When a download is started for an id that is already downloading, the second call is refused as expected, but that refusal also tears down the download already running. For example, opening a game while its zip downloads in the background breaks the background download. A refused caller should leave the owner's download alone, so it still finishes and saves the whole file.

In `downloadFileWithProgressAndSave`, the deferred block claims the id with `putIfAbsent` and checks by identity whether its own `DownloadRequest` won. If it did not, it returns an error. The `doFinally` at the end, however, runs for every subscriber, including the refused one. It looks up `downloads[downloadId]`, which is the owner's request, pushes 100 to its progress and disposes its observers, and probably does further cleanup after that. So the refused caller ends up finishing someone else's download. To fix this, I keep the result of the ownership check in an `ownsId` variable outside the defer, so that `doFinally` can see it, and I return early from `doFinally` when the caller is not the owner. Comparing `downloads[downloadId]` with a request inside `doFinally` would not work, because that request is local to the deferred block.

A test should start a real download against a local server that stalls partway through the body, and wait until `isDownloadInProgress` reports the id. It should then check that a second call for the same id fails with the message "<id> is download in progress". Finally, after letting the server finish, it should confirm that the first download still emits its path and that the file holds all the bytes.